The general-availability view model no longer fits the day-slot model: the day info's flags are now called `selected` and `hasAvailability`, so picking a day and marking days with availability no longer build. Other screens and Java-side callers also expect to read the hours list and the seven day slots directly as fields, while still reaching the hours through the usual getter. Both are needed for the availability screens to build and behave as before.

Today `clickedSlot` posts a copy of each day's `DaySlotInfo` with `isSelected` set to whether its day matches the clicked one. The availability refresh posts a copy with `hasSlots` set from whether `sharedViewModel.dateMap` has any keys for that day. These are named copy arguments, so they must follow the renamed properties, probably changed in the model itself, to `selected` and `hasAvailability`. The logic stays the same. Exactly one matching day ends up selected, a day outside 1 to 7 selects none, and a missing or empty map entry gives false. I should still check every other caller of `DaySlotInfo` for the old names.

To give Java direct field access I mark `hours` and `slots` with `@JvmField`. That removes Kotlin's generated `getHours()`, which existing Java or binding code probably calls. So I add an explicit `getHours()` returning the same LiveData rather than dropping the annotation. `slots` gets no getter; I need to check that nothing calls `getSlots()`.

A test should pin down two things. Clicking day 3 leaves only day 3 selected. A day with an empty or missing map entry reports no availability. Since values go through `postValue`, the test needs an instant executor.